The photo gallery screen leaks resources and fails quietly. When copying a photo asset to a cached file fails, the error is only logged: a partial file stays on disk and the user gets no feedback. A media-store cursor is never closed. The asset and file streams used for sharing and for setting the wallpaper stay open when an exception is thrown. The empty-path check compares strings by reference. These should be fixed so that failures clean up after themselves and tell the user, and streams and cursors are always released.

The cached-file path copies the photo asset through `copyAssetToFile(...openFd(photoAssetPath), cachedFile)`. As the comment says, `openFd` only works for assets stored uncompressed, and any `IOException` is only printed. That leaves a truncated or empty file at `cachedFile`, and the scan broadcast never runs. Nothing tells the user, yet `cachedUri` is still returned. In the catch block I will delete `cachedFile` and show a long toast using the existing `R.string.failed_to_set_wallpaper`, which is the same message the wallpaper flow already uses. I will keep returning `cachedUri` because callers expect a value. After the delete, a caller finds no file at that URI instead of a corrupt one. I am extending the comment to say what happens on failure now.

The media-store lookup that follows queries into `query` and then branches on what it finds, but the cursor is never closed. I will close it once after the branching whenever it is non-null. That covers both the match and the no-match outcomes from a single place. I should check that nothing between the query and that point returns early. If something does, that early exit needs its own close.

The share path opens an `InputStream` from `getAssets().open(url)` and a `FileOutputStream` on `outputFile`, and closes them by hand only after the copy loop. If a read or a write throws, both stay open. I will move the file-name and `File` construction in front of the try, since neither can throw, and open both streams as resources of the try so they are closed on every exit. I considered adding a finally block with null checks, but try-with-resources is shorter and closes the streams in reverse order on its own. The same pattern fixes `applyWallpaper`. Both the pre-Gingerbread branch and the fallback branch open an asset stream, hand it to `WallpaperManager.setStream`, and never close it. One subtle point: the stream is now opened before the body runs, so if `open` throws, `wallpaperPending` has not been set yet. The existing catch resets the flag anyway, so no stray success toast should follow.

In `getPhotoPath`, `photoFiles[position] != ""` compares references. A string from `getStringArray` is not guaranteed to be the same object as the literal, so an empty entry could slip through and produce the bare directory path. Switching to `!"".equals(...)` tests the content. The method still returns the literal `""` when it finds nothing.

The sibling gallery activities have the same code, so they need the same treatment so the behaviour stays consistent across galleries: delete the file and toast on a failed copy, close the cursor, use try-with-resources, and compare the empty string with `equals`. Try-with-resources on Android depends on the project's language level or desugaring setup. That still needs a look before I rely on it.

Tests should pin down several things. Forcing `openFd` to fail, for example with a compressed asset, should leave no file behind and show the failure toast. The cursor should be closed both when a row is found and when none is found. The share and wallpaper streams should be closed when a read or `setStream` throws, and `wallpaperPending` should be false after such a failure. `getPhotoPath` should return `""` for an empty entry that is a distinct `new String("")`, and also for out-of-range positions.